Animals and villagers wander off their layer. The route a script gets for an actor is the whole village graph, so a road horse or a pasture cow can pick points on the other side of the house and walk off the stage the wrong way. Actors in states that do not walk keep drifting instead of stopping. Grandma heading to a spot behind the house walks straight through it. Each actor should keep to its own layer's route, stop when it rests, and reach spots by going round along the graph.

Today `map` in ActorExtensions is just `graph`, the full `WaypointGraph.village`. So any script that picks idle or leaving points from `map` can choose any point at all. The fix is to make `map` the sub-route of the actor's starting layer: `roadPointIds` when `startLayerIndex` is 0, and `pasturePointIds` otherwise. For that to act as a route and not just a loose set of points, `subGraph` has to keep the ids in their given order as its path. `project` then has to snap onto the segments of those paths, not onto neighbours in id order. Keying on `startLayerIndex` is simpler than tagging every node with a layer. One edge case: any index other than 0 counts as pasture.

The drifting comes from `getRestSpeed` returning null by default, which leaves the velocity alone in states that do not walk. I am changing the default to 0f so the actor eases to a stop at its deceleration. Subclasses that need to keep moving can still override it to return null.

For going to a spot, VillageActorScript needs a state 15 branch that walks the graph path and only then steps to the spot. The offsets set by 12 and 13 must apply to that last step only, not to the points along the way. So I am adding `takeOffsets()`, which hands the offsets over and clears them so they can be queued again just before the final 15. Paths of two points or fewer fall back to a direct walk. The offsets go back as Ints, so any fraction is lost. Tests should pin down that grandma goes round by point 10 and that cow and horses leave past the stage edge. They should also check that a horse's idle picks, with its layer set, never include the point it stands on.